The per-screen injector components, such as PlaylistComponent, the running-page, taste-profile, playlist-sync and action-dispatcher injectors, and the ActivityComponent factory methods, all take and store a RenderContext. The object they are actually handed now has the type FragmentModule, so the constructors and the factory signatures no longer line up with the callers. The components need to accept and keep a FragmentModule, with their behaviour otherwise unchanged, so that the graph compiles and wires up consistently again.

At present PlaylistComponent keeps a final renderContext field typed as RenderContext. Its private constructor takes a RenderContext, runs it through Preconditions2.checkNotNull, and casts the result back to RenderContext. The package-private overload with the trailing byte tag just forwards to that constructor. The ActivityComponent factory defaults take a FragmentModule, and so do the sibling components I'm changing alongside this one. PlaylistComponent therefore has to take the same type, or the call site that builds it won't type-check. I'll retype the field, both constructor parameters and the cast to FragmentModule. I'll keep the name renderContext so the provider wiring in the constructor body stays as it is. A rename would spread across every provider line for no gain. The cast has to change too, because checkNotNull appears to hand back a less specific type.

Beyond the files I'm touching, I still need to look at whether the provider factories built from this.renderContext accept a FragmentModule. Some of them take the context directly, and the sibling components pass it to ProvideHostFactory and ProvideFlagsFactory. I also need to check whether any remaining caller still constructs these components with a RenderContext. A test should build PlaylistComponent through the activity component with a FragmentModule and a PlaylistModule. It should confirm that PlaylistView members inject. It should also confirm that the playlist transformer and the music-lite check still share one PlaylistRegistry, and that a null FragmentModule is still rejected at construction.